The color-similarity check that decides whether a mosaic tile gets split takes a needless detour. The tile corners are already in 0..1 texture space. Each corner is stretched into -max..max space, and then getTriangleColor converts it straight back to 0..1 before sampling the source. This round trip adds floating-point error, puts an extra array allocation in a hot loop, and makes the coordinate contract confusing. The goal is for triangle color sampling to work directly in the tiles' 0..1 space, with the split decisions unchanged apart from rounding.

Right now getTriangleColor averages the three corner x and y values and then remaps each centroid with (a+max)/(2*max) to get 0..1 texture coordinates for readTextureRect. The splitting loop holds u, v, x2 and y2 in 0..1. To meet that contract it wraps every call in toMaxSpace, which builds a fresh three-element array of -max+c*2*max. The two transforms undo each other apart from rounding. The detour exists only because getTriangleColor's documented input space differs from the space its caller works in.

I'll make getTriangleColor take 0..1 coordinates directly. I'll drop the remapping and delete toMaxSpace, and the splitting code will pass u/x2 and v/y2 unchanged. I also considered keeping the -max..max contract and converting once per tile, but that still goes there and back for no reason, since the only consumer is a texture read that wants 0..1. Before settling on this I need to confirm that no other caller of getTriangleColor passes -max..max coordinates. If one does, it would now sample the wrong pixel, and it would need its own conversion.

The behavior should stay the same: the same centroid pixel gets sampled, and the .1f sum-of-differences threshold still decides whether a tile is skipped. A test should give the function known 0..1 triangles over a source with distinct colored regions. It should check that the returned RGB matches the pixel at the centroid, and that the split and no-split decisions match the previous results for the same input.